The owners' committee join screen, YeweihuiRuzhuActivity, picks its layout and tells its clickable rows apart by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The screen should refer to its layout and views through the generated R class, so they stay correct across builds.

Right now onCreate calls setContentView with 2131493114. onClick compares view.getId() against 2131297127, which opens IdentitySelectActivity with request code 99, and against 2131297775, which opens TipsInputActivity with request code 100. Nothing ties those numbers to names. If the resource table shifts, the screen would inflate the wrong layout, or clicks would match nothing, and the compiler would not complain. I'll switch to R.layout.activity_yeweihui_ruzhu, R.id.identity_container and R.id.remark_container, importing com.syrorix.xilin.R. I keep the if/else chain rather than a switch, because R ids may not be compile-time constants in library modules.

The same sweep is going through sibling activities' setContentView calls. Drawable literals such as 2131230937 still remain in some of those files and probably need a later pass. I need to confirm that the layout defines both container ids. A quick check should confirm that each container tap still launches the right activity with its request code.